The tracker driver decodes "change" notifications through a lookup table and a switch that both use bare integers (0–4) for the change type. Nothing shows which number is sight orientation, tracking mode, distance mode or target type, so the code is hard to check or maintain. Make the code show these meanings by name, with decoding behaviour left exactly as it is.

Right now changeMap is {0, 2, 1, 4, 3}. It turns the tracker's raw change code into an internal change type. The switch in the change-parsing code then acts on that type. Type 1 gives a Boolean that is true when the value is 1. Type 2 gives a Boolean that is true when the value is 0. Type 3 goes through constructDistanceMode. Type 4 goes through constructTargetType. The inline comment gives no clue that these are sight orientation, tracking mode, distance mode and target type, and a table and switch written in raw numbers can drift apart without anyone noticing. I will write both in terms of the existing Change constants: UNKNOWN, SIGHT_ORIENTATION, TRACKING_MODE, DISTANCE_MODE and TARGET_TYPE. That keeps one source of truth and avoids making a second set of local constants.

The main risk is a silent change in behaviour. I need to check that Change.UNKNOWN, SIGHT_ORIENTATION, TRACKING_MODE, DISTANCE_MODE and TARGET_TYPE really have the values 0, 1, 2, 3 and 4. I also need them to be compile-time constants, or they cannot be used as case labels. The comment about "type 1" and "type 2" will then read oddly and should probably be reworded. A test should feed each raw change code 0–4 through the parser. It should check the resulting change type and value, including the inverted Boolean for tracking mode.